Two methods in the splash screen activity use local names that say nothing about what they hold. In parseRecommendApps the list of parsed entries is called recommendApps1, which is easy to mix up with the recommendApps parameter. In parseSpotAds the parameter is called splashBanners2, though it carries spot ads. Readers have to trace the code to tell these apart. The names should describe their contents, and behaviour must stay exactly the same.

In parseRecommendApps, the JSONArray parameter recommendApps and the ArrayList recommendApps1 differ only by a trailing digit. That list collects every parsed RecommendApp, and the method then returns one of them at random using new Random().nextInt over the list size, or null if the list is empty. So the list is really a pool of candidates, and I name it candidates. In parseSpotAds the parameter splashBanners2 is iterated to fill App.spotAds after clearing it. The "splash" and the "2" both mislead, since the method parses spot banners, so I name it spotBanners. The per-entry local splashAd also reads oddly, but I leave it alone to keep this change small. I also leave the platfrom spelling, because it is the JSON key being read and the field name on SplashBannerBean, and changing it would affect more than naming.

Both renames are local: one is a method variable and the other a parameter. They do not change any signature a caller depends on, so nothing else in the project needs to change. Behaviour stays the same, including the empty-list null return, the random pick, and skipping entries that fail to decrypt. No new test is needed. The existing build and any tests of these parsers should pass unchanged, and a quick compile would confirm that no old name is left behind.